The keyboard visibility listener that a binding fragment registers is never unregistered. It keeps firing after the fragment's view is destroyed and holds on to the old view and the fragment. Fragments can outlive their views, for example on the back stack, so this leaks memory and runs keyboard callbacks on views that are gone. The listener should stop when the fragment's view is torn down.

Today `registerKeyboardListener` adds an anonymous lambda to `view.viewTreeObserver` through `addOnGlobalLayoutListener`. The lambda calls `checkKeyboardVisibility(view, lastState, this)`, so it captures both the view and the fragment. Nothing keeps a reference to the lambda, so nothing can ever remove it. `onDestroyView` already clears `bindingOrNull` because the fragment outlives its view, but the layout listener survives. It keeps the destroyed view and the fragment reachable and keeps reacting to layout passes.

I will build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a private `keyboardListener` field, and register that instance. In `onDestroyView` I remove it and null the field before calling `super.onDestroyView()`. For removal I go through `activity?.window?.decorView?.viewTreeObserver`. While the view is attached, its observer is probably merged into the window's root observer, so that should reach the same listener. I should still check this, because if they differ the removal does nothing. Every step is null-safe, so removal is a no-op when no listener was registered or the activity is already gone. A test should show that after the view is destroyed, layout passes no longer call `checkKeyboardVisibility` and the old view can be garbage collected.